The statistics report gives wrong averages and standard deviations for response size and elapsed time. Both are computed with integer division, so fractions are dropped: a mean of 1.5 shows as 1, and small spreads can show as zero. The reported figures should be the true fractional mean and population standard deviation, so monitoring numbers can be trusted.

Today the Stats class keeps running sums (sumSize, sumSizeSquared, sumElapsed, sumElapsedSquared) as BigInteger and calls divide before converting to double. For the means this truncates the fractional part. For the standard deviations it truncates twice: once in sum²/n and again when dividing the difference by n. For sizes 1 and 2 the result is 0 instead of 0.5. The BigInteger sums are worth keeping because they cannot overflow. So the fix is to do the exact work in BigInteger and the division in double.

For the means I convert the sum with doubleValue and divide by successes. For the deviations I rewrite the variance as (n·sumSq − sum²)/n². I form n·sumSq − sum² exactly in BigInteger; it is never negative by Cauchy–Schwarz, so sqrt never sees a negative value. I convert it once, then divide by successes twice rather than by successes squared, which probably avoids overflowing a primitive product. The mean methods return 0.0 when there are no successes, and the deviation methods probably need the same guard; I should check. A test should pin the sizes 1 and 2 case to a mean of 1.5 and a deviation of 0.5.